Several loaders and savers in TextManager (the string-chunk loader, the char-map loader, saveRecord and loadRecord) close their stream or record store in more than one place. The normal path closes it inside the try, and the error handler closes it again. This is repetitive and fragile. An exception the handler does not catch can leave the stream or store open, and a failing close on the normal path leads to a second close attempt. Each resource should be closed exactly once on every exit path, with no change to what the methods return or log.

Right now each of these methods opens a resource and closes it at the end of the try body. loadRecord closes it twice there: once just before returning the found data, and once before logging "record not found". Each catch block then logs the error and closes the resource again inside its own try. That only covers what the catch names. loadStringsChunk and loadCharMap catch only IOException, so a runtime exception while reading, such as an array index problem in the read loop, skips both closes and leaves the InputStream open. A close that throws IOException on the normal path falls into the catch and gets closed a second time.

The fix is to keep the existing guarded close and move it into a finally block in all four methods, then drop the inline closes from the try bodies. I prefer this to adding more catch clauses or closing before every return, because loadRecord's early return shows how easily a path gets missed. A finally runs on the return path as well, and for loadRecord the data array is already copied out of recordData before the store closes, so the returned bytes are unaffected. The "record not found" log now runs before the close, which does not matter. While I'm in loadCharMap I'll also remove the local charMap, which is assigned null and never used.

One edge case needs checking. The close now runs even when opening failed. If getResourceAsStream returns null, or the record store was never opened, the finally calls close on null. Before, that call was only reached from the catch. I still need to look at what the existing catch around each close handles. If it doesn't cover a null reference, those closes need a null guard. Nothing outside these methods should need to change.

A test should confirm that the stream or store is closed exactly once in three cases: on success, on an IOException, and on a runtime exception thrown mid-read. It should also check that loadRecord still returns the same payload, with its length taken from the two-byte header, and that the store is closed after that return.